On the "likes" message screen, pulling to refresh when the server now returns no likes leaves the old rows on screen. The empty-state text appears, but the stale like rows are still listed beside or under it, so the screen contradicts itself. When a refresh comes back empty, the list should show no old rows and only the normal empty message. A UI test should open the likes screen with one like, refresh to an empty answer, and confirm that no message row remains and the empty text is visible.

In MyZanMessageActivity's load callback, new items are appended to mData, and adapter.notifyDataSetChanged() runs only inside the `resultBean.mList.size() > 0` branch. On a refresh, mData is probably cleared earlier in that path for page one. That part still needs a look, but the symptom fits it. If the fresh page has no items, the adapter is never told that its backing list shrank. The later `mData.isEmpty() && PageNumUtils.hasNoMore(...)` check then shows the empty layout, while the RecyclerView keeps drawing the rows it last bound.

The smallest fix is to move the notify call out of the size check so it runs after every successful load, whether or not items came back. I considered calling notify only where mData gets cleared, or switching the empty case to its own notify. Both would spread the same call over more branches. One unconditional notify keeps the adapter in step with mData in every case, and the extra redraw on an empty page is cheap. Other message screens such as the comment and ink activities may have the same pattern, so they are worth a look, but this fix is limited to likes.

Edge cases: a load-more page that returns nothing now also triggers a redraw. That is harmless, because mData has not changed. A first load that is empty already showed the empty state and nothing changes there.

For the test in MessageJobsTest, I serve one zan message together with its post and user lists. I open MyZanMessageActivity and wait until a row bound to MsgModelBean exists, using the rowView helper from PostJobsTest. Then I remove the canned answer so the endpoint returns nothing and call refresh() on the XRecyclerView. I wait until the empty layout's text equals R.string.empty_normal, let the server go idle, and draw a screenshot. The test then asserts that rowView finds no MsgModelBean row and that mTextEmpty is shown. It should fail today because of the leftover row.